The progress-polling loop in DownloadingDialog is harder to read than it needs to be. It uses a vague variable `i` for the bytes downloaded so far and a redundant `finalProgress` copy made only to hand the value to the UI runnable. Tidy it so the code is clearer, with no change in behaviour.

Right now the loop reads the column index into a temporary `index`, then reads the downloaded bytes into `i`. It computes `progress` from that and the total size, with 0 when `total <= 0`. It then copies `progress` into `finalProgress` so the anonymous Runnable posted to `progressView` can capture it. None of this is wrong, but the names hide intent and the copy is noise. I'll read the downloaded bytes directly into a variable named `downloaded`, as the `total` line already does. The Runnable can capture `progress` itself, because it is assigned exactly once and is effectively final.

That capture only compiles if nothing later in the loop body reassigns `progress`. The `progress >= 100` check only reads it, but I still need to check the rest of the body. It also needs a source level that allows capturing effectively-final locals, which I should confirm in the build settings. The arithmetic, the zero-total guard and the posting to `progressView` stay exactly as they are, so existing behaviour should hold. The real check is that it compiles and progress updates still reach the view.